The code that reads the group 2 file meta information header still calls the transfer syntax's old element-reading method. It should use the transfer syntax's current method for reading elements, so the header is parsed through the same path as the rest of the API and the class keeps building.

Right now the meta-header parsing calls transferSyntax.readElement in two places. The first reads the group length element. A failure there is caught and becomes UnsupportedDicomObjectException. The second is inside the while loop over group 2 elements. That loop records accessor.getCursor() as position before each read. The transfer syntax probably offers getElement with the same (accessor, contents, info) arguments as its element-reading entry point, and readElement is likely outdated or gone. I still need to confirm that. I'm only switching both call sites to getElement, not adding a readElement alias back. An alias would leave two names for one operation.

The risk is a change in meaning. The loop depends on the read advancing the cursor, and on a non-group-2 element being returned rather than rejected, so the saved position can be used to step back. I need to check that getElement does both, and that it still throws on malformed input so the conversion to UnsupportedDicomObjectException still happens. A test should parse a file with a meta header followed by a dataset. It should check that the group length and every group 2 element are inserted. It should check that the first non-group-2 element stays available for later parsing. It should also check that a broken group length raises the unsupported-object exception.